The parcel wrappers for our model classes, such as the one for BrushAttributes, talk to the identity-tracking helper through types and methods whose names are unclear: single letters like a, b, c, d, f and g. In write they also touch the helper's internal list directly. Nobody can tell from reading them what each call does, and that makes the wrappers risky to maintain. They should use the Parceler library's public, readable API instead. The bytes written to a parcel, and how they are read back, must stay exactly as they are today.

Today BrushAttributes$$Parcelable implements an interface named c_2 and passes an a_2 instance through read and write as the identity map. A read opens with an int identity. If a_2.a(identity) is true and d(identity) is also true, it throws d_2 with the instance-loop message. If only a(identity) is true, it returns b(identity). Otherwise it takes a key from g(), registers a new BrushAttributes under that key with f, reads size, color and opacity, and registers the object again under the parcel's identity. Write calls c(obj) and treats -1 as "not yet written". For a new instance it writes identityMap.a.size(), then adds the object to the public list a, then writes the three ints.

The behaviour is fine. The problem is that none of this can be read. The names give no hint of meaning, and write reaches into the helper's list field, so it depends on the helper's internals and not on an interface. The pattern maps cleanly onto Parceler's identity API. a(int) is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put, and c is getKey. The wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. I swap to those named types and methods and keep the control flow as it is.

The one spot that needs thought is write. I could keep the size-then-add sequence against a public list on the new type. But that is the very coupling I want gone, and I would still need to confirm that the field exists there. I would rather call put(obj), which probably returns the index it assigns. That needs a check against the library's source. The old code wrote the list size before adding, so the first instance got 0. put has to return that same value, or every identity int in the stream shifts. Since I write the int returned by put before the fields, the order in the parcel stays identity, size, color, opacity, which is the order read expects.

The edge cases stay the same. The -1 sentinel from getKey still means a first occurrence. A repeat still writes only its index. The reserve-then-put sequence on read still registers the instance before its fields are read, and then again under the parcel's id. The loop check still fires when an id is known but only reserved. The exception message text stays the same. Both CREATOR.createFromParcel and writeToParcel still build a fresh map per top-level call, so indexes restart at 0 on both sides.

The same rename has to happen in every other generated wrapper that uses these helpers. TextAttributes$$Parcelable and MediaSliderResult$$Parcelable need it. In those two, the old code added to the list first and then wrote size minus one, which gives the same index as put's return value. Comments there that mention identity.a need updating. A logging tree built on similarly unclear Timber and Firebase types should move to Timber.Tree and FirebaseCrashlytics in the same pass. Any other users of a_2, c_2 or d_2 probably exist and still need a look, so that none of them are left behind.

A test should round-trip a BrushAttributes through a Parcel and check that size, color and opacity come back. It should check that the first int written is 0. It should write the same instance twice with one shared map and confirm that the second write is a single int and that reading with one shared map returns the identical object. It should also confirm that a parcel written in the current format still reads correctly.